The list adapters extend an opaque `d7.f_2` base and reach into single-letter members (`j`, `i`, `b`, `k`) for their items and delegate registration. Nobody can read or safely change this code. The adapters should use the AdapterDelegates library's named API directly, with behaviour unchanged.

In `AnalyticsListAdapter`, the adapter subclasses `d7.f_2<List<Any>>` and passes `d7.e(EventDelegate.createDelegate())` as its constructor argument. `setItems` copies `j` before replacing it, so the diff sees the previous items, and the copy is empty on the first call. The names are unclear. From how the other adapters use them, `f_2` behaves like `ListDelegationAdapter`, `e` like `AdapterDelegatesManager`, `j` like `items`, `b` like `addDelegate` and `k` like `setFallbackDelegate`. I am pointing every adapter at the fully named `com.hannesdorfmann.adapterdelegates4` types rather than adding a local wrapper or typealias, which would just keep the indirection.

Here I only rename, so the copy-then-assign order in `setItems` and the `DiffCallback` call stay exactly as they are. I also update the comment that mentions `j`. The same swap has to land in the standings, comments, betting carousel, team statistics and other adapters. In each, delegate order and the fallback delegate must be preserved, because the own-team delegate has to win over the generic line delegate. A test should check that a second `setItems` dispatches diffs against the earlier items.